Several activities run a parameterized "SELECT * FROM … WHERE name = ?" lookup through execSQL. That call is meant for statements that return no rows, so these lookups misuse the API. The lookups should run as real queries, and each one should release what it opens.

In this activity, the lookup on ushmhdlyveakpjh opens a writable database from UshmhdlyTableHelper and passes a SELECT with a bound name to execSQL. execSQL is documented for statements that return no data. Using it for a SELECT misuses the API, and depending on the platform version it may throw or be quietly ignored. The same pattern appears in many other activities, so I am fixing it everywhere, not just here.

I switch to rawQuery with the same SQL and selection args. Nothing reads the rows, so I close the returned Cursor right away; otherwise it would leak until the database closes. The existing finally block already closes queryDb and queryHelper, and that stays as is. I keep the writable open, because the comment says onCreate may need to create the table on first use. A test should confirm that the lookup runs without throwing on a fresh install and that no cursor is left open.